Adding a config callback from one thread while the background config load is running its callbacks on a pool thread can corrupt the callback list or throw during iteration. Registration and the callback run should be safe to happen concurrently, and duplicates should still be ignored.

At present, addConfigCallBack checks contains and then calls add on quotationConfigCallBacks without any locking. On the pool thread, after all preferences load, the loader iterates that same collection directly. A caller on another thread can add while the loop is iterating. If the collection is an ArrayList, which the loop's use of one for the copy suggests, this probably gives a ConcurrentModificationException or an inconsistent list. Two racing adds can also both pass the contains check and register a duplicate.

My fix is to lock on the list itself, both around the check-and-add and around taking a snapshot copy, and then to run the callbacks on that copy outside the lock. I keep initialization(context) out of the lock so that a slow callback cannot block registrations from other threads. A callback added after the snapshot is not called, which matches the existing comment. A test should add callbacks from several threads while loading runs and check that no exception occurs and that no duplicates are kept.